Several map-drawing spots copy the shared `googleMap` field into a throwaway local, such as `cM` or `p`, just to call `addMarker` or `addPolyline` once. The same pattern appears with a copied Realm object in a query helper. These pointless aliases add noise and hint at a purpose they don't have. The code should use the field or parameter directly, with unchanged behavior.

In `MeasurementDistance`, adding a point assigns `googleMap` to a local `cM` and then calls `cM.addMarker(m)`. The same aliasing shows up in `NoteMarkerManager.drawMarkers` and in both branches of `SoilMarkerManager.drawMarker`. `PathDrawManager` does it as `p` before `addPolyline`, and `GeoUtils.getFieldCoordQuerry` copies `fieldObject` into `field`. None of these locals is reassigned or used to capture a snapshot across a later change. Each is read only once. Removing them cannot change which map the marker goes to, because the field's value is the same at both points.

I'll inline the field in every spot rather than making the local final or renaming it. A final local would still read as if it served some purpose. The marker tags, icons and list bookkeeping stay exactly as they are, so the tag still equals `contourPoints.size() - 1`. No test should need updating. Existing behavior checks on marker placement and tags should keep passing unchanged.